On the MineTabFragment screen, a colour-ring check can end with the user dismissing the "open the business" reminder. If the user then sets a DIY work as their colour ring, the reply to that DIY status query can complete the earlier, abandoned check and set the earlier ring. This can happen when the ring and DIY businesses have since been opened elsewhere. The user gets a ring they never confirmed. The DIY work's status reply should only ever drive the DIY work's own flow. This needs a regression test on the fragment side to match the production fix.

BaseBLIVFragment decides what to do with a colour ring once two replies are in: the monthly status reply and the DIY status reply. Completion is tracked as bits in mQueryUserStatusStatus, and the monthly reply is kept in mMonthRingStatusResult. For a DIY work, when the account is not both a DIY user and a ring user, the code sets the monthly bit in advance and queries only the DIY status with type "3". Before this fix, mMonthRingStatusResult was not cleared on that path. A monthly result left over from an earlier setColorRing check therefore survived. When the DIY reply arrived, the final decision ran against that stale result and could set the earlier ring. The fix is in the fragment: clear mMonthRingStatusResult on the DIY-only path and also before the normal paired queries. In this test class I only need to pin the behaviour.

Clearing the stale result is a better fix than teaching the DIY reply handler to ignore a monthly result. A leftover value belongs to another ring's check and has no valid meaning once a new check starts. The existing comment already applies the same idea to the completion bits.

The test reproduces the sequence. It launches a user with ring and DIY status "0" and calls setColorRing on a new ring work. It waits for the RemindOpenBizDialog and dismisses it, so that check is abandoned with a monthly result probably still held. Then it flips u.ringStatus and u.diyStatus to "1" on the server state, as if both businesses had been opened elsewhere. Next it adds a DIY work to u.works, wraps its id in a FriendsDymInfo, and calls setDiyWorkColorRing. It waits until the stored config reports isDiyRingUser2, which means the DIY reply has been handled. Building the ring item is now needed twice, so I'll pull the RingResItem construction out of the existing paid/unpaid test into a small static item(w) helper.

The hard part is the assertion, because it is negative: nothing should happen. Awaiting the DIY reply alone is not enough, since any wrongful set-ring request would be sent after it. So the test sleeps briefly and idles the main looper to flush posted work, then checks that u.colorRing is still null. That rules out the earlier ring being set. It also implies the DIY work is not set within that window, which matches the fixed code path.

BaseBLIViewEntity shares this logic, so its test class gets a mirror of the same scenario. That is why BizFixture.login becomes public.